The share page test is flaky. It idles the main looper right after the share-info request is received. The answer is processed on IO, so the test sometimes picks a channel before the image URL has reached the page, and nothing gets shared. The test should reliably wait for the loaded share data.

Right now the test in SharePageTest builds ShareActivityV2, asserts that the request body contains "entity_id":5, and then calls shadowOf(Looper.getMainLooper()).idle(). That idle only drains tasks already posted to Main. The server's answer is handled on an IO dispatcher, so when the idle runs, the result is often not yet posted. The later channel click then sees an empty imageUrl and shares nothing. Idling more than once would only shorten the race, not remove it.

The reliable signal is the page state itself. I'll read the private imageUrl field by reflection and use the await helper the test probably already has, polling until it equals "https://img/1.png". Exposing a test-only getter would change production code for a test. Once the field is polled, the Looper and shadowOf imports are unused and can go. I still need to check that await keeps the main looper running while it polls, or the value would never arrive. I'll add a short comment explaining why the wait is needed.